Several screens, including the search fragment, send and handle their request-result messages as bare numbers such as 100000011 and 100000012, and the quality-feedback screen also uses 100000023 and 100000024. Nobody can tell what these numbers mean, and a typo in one place would quietly break the hand-off between a listener and its handler. The result codes should have one shared, named definition so every screen uses the same meaning.

Right now the search fragment's listener casts the response to SearchModel. If issuccess is true it posts 100000011 to mHandler, and if not it posts 100000012. The handler's switch matches those same literals: the success case fills the driver, phone and hospital fields and then calls getloa, and the failure case sets the "无数据" placeholders and shows a toast. Nothing ties the sender to the receiver except the two numbers happening to match. Copies of these numbers sit in the notice fragment, the share and feedback activities and the quality-feedback activity. That last one adds 100000023 and 100000024 for its commit path.

I'll point everything at shared constants in a new FusionCode class in the util package, next to FusionField. I won't define a local constant in each class, because that would leave the duplication in place. Their values have to stay the same as today's literals so nothing changes at runtime. They also have to be compile-time constants, or the switch cases won't compile. For the feedback codes I'll keep the existing spelling FEEDBCAK, even though it is unclear. Comments that mention the raw numbers need updating too. Any other handlers that still use these literals need a look. A test should check that each constant equals its old value and that the success and failure paths still reach their branches.